Test helpers are scattered across individual test classes. The recursive view finder lives in StartApp, while login and callback capture live in AccountJobsTest and SubscriptionJobsTest, so other tests reach into sibling classes for them. They should be shared from the common test base so every portal test can use them directly.

Right now StartApp defines a static find(View, Class) that walks the view tree depth-first and returns the first view of the requested class, or null. ReleaseJobsTest and UserCentreJobsTest call it as StartApp.find. AccountJobsTest wraps it in a forwarding find of its own. The callback helper answer and a login(name, pwd) are likewise borrowed across test classes. That coupling is accidental: nothing about starting the app owns these helpers, and every test extends PortalTest anyway.

So I'm moving find into PortalTest as a public static with the same behaviour, next to a public answer and login(name, pwd). The existing no-arg login() will delegate to the new one. StartApp's advertPager keeps calling find unqualified, now inherited, and its View and ViewGroup imports go away. The callers drop their StartApp. and SubscriptionJobsTest. qualifiers, along with any imports that become unused. I'm not adding new behaviour, so the existing tests just need to compile and pass unchanged. The other files still need a check for leftover references to StartApp.find.